When a book buffet has nothing to list, the buffet tab should show the store's standard "content not found" page instead of an empty list. The presenter's empty branch is already written but has nothing to call yet, so the buffet code does not build.

In `BuffetPresenterImpl` the empty-result branch already calls `view.showEmpty(getEmptyState())`. Neither piece exists: the presenter has no helper that picks an empty state, and `StoreView` has no method that takes one. I plan to add `showEmpty(type: ContentNotFoundType)` to `StoreView` and implement it in `NewStoreTotalTabFragment`. There it stops the loading indicator, builds a `ContentNotFoundViewModel` for the given type with `isShowing` set to true, sets `isContentEmpty`, and rebinds the view model so the binding picks up the new not-found model. The presenter then gets a private `getEmptyState()` that returns `ContentNotFoundType.Store`, because the buffet's empty page is meant to be the store's not-found page.

I don't want to reuse `showDataError`. It only sets `isContentEmpty`, carries no not-found type, and means failure, not "nothing here". `getEmptyMessage` already varies by `ViewType`. Keeping the state behind a small function leaves the existing call site as it is and gives room to vary it per buffet later, though for now it is fixed. Every other `StoreView` implementer will also need `showEmpty`, and I still need to look through them.

A test should check that an empty buffet result calls `showEmpty` with `Store`. It should also check that the fragment then hides loading and shows the not-found view.